The JSON serialization path in the bridge adapter is written against Sentry types with unclear, meaningless names: the writer, the serializable interface and the log level. Callers cannot hand it a standard Sentry JSON writer or logger, and the tests have to build things through those same unclear types. I want serialization, and the tests and example around it, to work with Sentry's public JSON writer, serializable, logger and level types. I/O failures should reach the caller as `IOException`. The JSON produced and the messages logged should otherwise stay the same.

Today `serializeValue` takes a `D0_2` writer and calls short methods on it: `g` for null, `q` for strings, `m` for booleans and `i` for numbers. It logs Date and TimeZone failures through `logger.g(u1_2.ERROR, ...)` and hands self-serializing values to anything that is an `m0_2`. The test mirrors this. It builds `new D0_2(out)`, uses a one-line lambda as the `ILogger`, and puts an `m0_2` lambda calling `writer.q("own")` into the map. These names are unclear and tie every caller to them.

What I need is to move the adapter and its callers onto Sentry's real API. The adapter should accept `ObjectWriter` and call `value(...)` and `nullValue()`. It should log with `SentryLevel.ERROR` through `logger.log` and test for `JsonSerializable`. Those writer calls can throw `IOException`, so `serializeValue` has to declare it. The reader side changes the same way: `readValue` now calls `endArray()` on the gson-style `JsonReader`, so it declares `IOException` too. The counting target becomes `ReusableCountLatch`.

I take `ObjectWriter`, the interface, as the parameter rather than the concrete `JsonObjectWriter`, so any Sentry writer fits. I declare `IOException` rather than wrapping it in an unchecked exception, because callers like the test and the example can simply rethrow it. In this test that means `json`, `read` and the three test methods all gain `throws IOException`. The helper now builds `new JsonObjectWriter(out, maxDepth)`, passing the same depth the adapter gets, so the writer's own limit is never tighter than the adapter's depth handling. I should confirm that holds for the depth-0 case, which expects `"Node a"`.

The logger is the awkward part. The real `ILogger` has three `log` overloads plus `isEnabled`, so a lambda no longer compiles. I write an anonymous class in which every overload appends `level + " " + message` to `logged`, and `isEnabled` returns true. Since `SentryLevel.ERROR` prints as `ERROR`, the expected entry "ERROR Failed serializing unknown object." should still match. The example can use `SystemOutLogger` instead of its own lambda. For the self-serializing entry, the test casts a lambda to `JsonSerializable` and calls `writer.value("own")`. That relies on `serialize` being its only abstract method, which the cast requires.

One expectation has to change. In the calendar object, `"month":2` now comes before `"year":2026`, and the rest of the keys keep their order. This probably follows from how the Calendar branch builds and iterates its fields once it runs on the new writer, but I need to check that code. I don't want to encode an accidental order without understanding it. The Date output `1970-01-01T00:00:01.000Z`, the TimeZone id, the null child and the dropped non-string key 7 should all come out as before.

The tests should pin down several things. The every-branch string must match exactly, with `logged` left empty. The depth test must keep its nested output, the `"Node a"` fallback at depth 0, and the single logged error for an object whose conversion fails. The read-back test must still round-trip values through `PlatformEventHandler`. Elsewhere, the camera test's casts of `target` to `ReusableCountLatch` have to keep their counts of 0 and 4.